The action test classes for jobs 12-17 and for jobs 18-20 each carry their own identical setup. That setup starts a host with one bonded companion, stops actions and recalls the companion before every test, and shuts the host down afterward. Each class also has its own copy of the "type a line, tick until a message appears" helpers. The only real differences are the temp-directory prefix and how many ticks each poll advances. The duplicated setup should live in one place, so adding a new host-backed action test does not mean copying roughly forty lines again. The behaviour of both suites should stay as it is.

Today ActionJobsTest and ActionWorldWorkTest each declare PER_CLASS lifecycle and method-name ordering. Each starts HostHarness.startBonded with a temp directory and the promptDebugDumps and baritonePathDebug flags, then looks up the companion through CompanionManager. Before each test they type "action stop" and "recall", and after all tests they stop the host. Each keeps private until, expect and has helpers. The copies differ only in the directory prefix ("action-jobs" against "action-world") and in the tick loop. The jobs test ticks one at a time, and the world test types ":tick 5" and steps its counter by 5.

I plan to move all of this into an abstract base class in the same package, BondedHostTest, whose constructor takes the prefix and the tick step. The class-level annotations go onto the base. JUnit should pick them up through inheritance, but that is worth confirming. I could have used a JUnit extension or a static factory on HostHarness instead. Those would still leave the per-instance h and nova fields and the until/expect helpers to be reached from outside the test class, and every call site would need rewriting. A base class lets the existing test bodies keep calling until, expect, has, h and nova unchanged. For that to work the fields and helpers become package-visible rather than private.

The detail to watch is the loop bound. The shared loop checks t < maxTicks and adds tickStep each round, so with a step of 1 it ticks the same as the old jobs loop, and with a step of 5 it matches the old world loop. Each test's maxTicks therefore means the same as before. ActionJobsTest then no longer needs the CompanionManager, CompanionEntity, lifecycle, Files, ArrayList or List imports. ActionWorldWorkTest keeps Files, Path and List, which it probably still uses elsewhere.

No new test is needed. The check is that both suites still compile against the inherited members and pass as before. It should also be confirmed that each subclass still gets its own host and temp directory, and that the idle reset still runs before every test method.